Rooms whose ID needs eight hex digits (268435456 or more, for example) get a broken lock identifier, so the guest never reaches the right lock. Every room ID, whatever its size, should produce a valid "OKV2:"-prefixed hex identifier.

In getIDinHexa, the hex string from Integer.toHexString is appended to the builder only inside the `hexRoomIdVal.length < 8` branch. The "OKV2:" prefix and the log call are also inside that branch. When the hex form is already eight characters long, nothing is appended at all, so the method returns an empty string instead of an identifier. That covers any roomId of 0x10000000 or above, and probably negative IDs too, since their hex form is also eight digits. Short IDs work, because the padding loop fills them to eight digits before the prefix is added.

The fix is to append the raw hex value unconditionally. Only the zero-padding loop stays under the length check. The prefix and the log move after it, so they run on every path. I'm not changing the padding loop itself. Short IDs keep the same output; for 255 that is still "OKV2:000000ff".

For the test, the existing failure-path case in OKModuleManagerTest should use an eight-hex-digit lock ID, such as DoorLock(268435471), which is 0x1000000F. That way the flow depends on long IDs yielding a proper "OKV2:1000000f" identifier rather than an empty one.